Several classes used by the device-revoke screen are being converted to Kotlin, so their Java-style getter and setter methods stop existing as written. This fragment still calls them and will no longer compile. It needs to use the converted property-style API so the login flow and revoke-device screen build and behave exactly as before.

Right now RevokeDeviceFragment calls loginResponse.getDeviceLimitedMessage() for the title, setDeviceRemoveCallback(...) on MyDevicesOnAccountAdapter, and getLater() on LoginActivity to hide the "later" view. Those classes are probably moving to Kotlin properties. Once that happens, these explicit accessor calls either fail to compile or go against Kotlin style. So I switch each one to property syntax: deviceLimitedMessage, deviceRemoveCallback = (object : ...), and later.visibility. The behaviour stays the same: the title text, the callback wiring into removeDevice, and setting the view to View.INVISIBLE.

I keep the object expression in parentheses so the change is minimal. The parentheses are legal, if redundant. I leave the context!! and the casts to LoginActivity alone, because cleaning them up is not the point here. One thing still needs checking: that the converted classes really expose these names as properties, including a settable deviceRemoveCallback and a non-private later, and that other callers have been updated too. A test should confirm the title shows the device-limit message, that a remove tap reaches removeDevice with the right position, and that the later view is hidden.